The network check that counts only a connected WIFI or MOBILE network is written out inside the related links screen, and other screens probably need the same answer. Every screen should ask one shared place, so the rule stays identical everywhere and is easy to test.

Right now haveNetworkConnection in RelatedLinksActivity gets the ConnectivityManager through getSystemService, walks getAllNetworkInfo, and returns true only if an entry whose type name matches "WIFI" or "MOBILE" (ignoring case) is connected. Ethernet and other types do not count, as the method's doc comment says. Other screens probably keep their own copy of this loop, which invites drift. I'll move the loop unchanged into a static helper that takes a Context, and keep the private method as a one-line delegate passing this. That leaves existing callers in the activity untouched and keeps the doc comment true.

I'm not modernising to NetworkCapabilities here, because behaviour must stay exactly the same, including the case-insensitive name match. The other activities that carry copies still need a look so they can switch to the helper too. A test should pin down that connected WIFI or MOBILE gives true, while disconnected networks or an ETHERNET-only setup give false.